When a customer picks warehouse self-pickup at checkout, the order is still blocked with the "address not within the delivery range" dialog whenever the default address cannot be delivered to. Self-pickup orders should go through regardless, since nothing is being shipped to that address.

Today submitOrder refuses any submission when freight is -1. That value means the address is undeliverable, and it is also stored when the server returns no freight. The check runs before anything looks at the shipping choice, so a self-pickup order with an unreachable default address gets the dialog and is sent to address selection. I'll gate the check on shippingType being 0 (delivery) so self-pickup skips it. Delivery keeps the current behaviour, including the missing-freight case. I'm not resetting freight when the tab switches, because switching back to delivery would then lose the blocking value.

Two nearby issues also need attention. A null receiving_address_id currently turns into the text "null", and submitOrder rejects only empty or "0", so I'll store an empty string instead. The more-goods visibility check also throws on a null goods list, so I'll treat null as empty. The test marks the address undeliverable, picks the 仓库自提 tab, fills in the pickup contact and phone, chooses offline transfer and submits. It should pin down that the payment screen opens and that the new order's shippingType is "1".